Density conversions are scattered across several helpers and names: dp2px, sp2px, dpToPx, px, screenWidth and a separate DisplayUtils. We want every screen to use one consistent DensityUtils API, including the marquee activity, so sizing stays uniform and the duplicate helpers can be dropped.

In the marquee activity, the interval is set from DensityUtils.dp2px(100f). The text size comes from DensityUtils.sp2px on the bean's size, with 50f as the fallback. Elsewhere the same job is done through dpToPx, px and dp2px, screen width through screenWidth() or DisplayUtils, and some files import DensityUtils from an `unnamed` package. I am consolidating onto the common DensityUtils with short names: dp, sp, getScreenWidth and getScreenHeight. In this file that means switching to dp(100f) and sp(...). The arguments and fallback stay the same, so behaviour should not change as long as the new functions return the same units and types as the old ones.

One thing to check is that MinuteRainView previously called px(0.3f). Moving it to dp(0.3f) only preserves behaviour if px was really a dp-to-px conversion, and that needs a look. Call sites that append .toInt() suggest dp returns a Float, which is also what setMarqueeInterval and setTextSize receive here.

Every caller across the project has to move in the same step, or the build breaks. The imports also have to point at com.dordenia.common.utils. A small test should pin dp(1f) and sp(1f) to the display's density and scaled density.